The goods view gets success feedback through a callback called showError. Examples are the server's "result" text after a save and the delete-success string. That name misleads anyone reading or implementing the view. The callback should be named for what it really carries, a result message, so the success path reads correctly.

In GoodsPresenter, saveGoods parses the response and passes object.getString("result") to getView().showError. The delete path does the same: when "msg" is non-empty, it passes the string_delete_success text to showError. Both uses are success notices, yet the GoodsView method is named as if it reports failures. The implementations agree. GoodsManagerActivity shows a toast and refreshes its adapter. GoodsManagerDetailActivity shows a toast, posts an update event and closes the screen. Failures probably go through FailureView, which GoodsView extends, so the name is plainly wrong.

I'll rename the method to showResult on the interface, at both presenter call sites and in both activities, and fix the presenter's javadoc and inline comment to match. In the detail activity I'll rename the parameter from error to message. I'm not adding a second method, because nothing calls showError for a real error, and keeping both would preserve the confusion. Behavior stays the same. An empty "msg" still gives no callback, and a missing "result" still gives none. A test should check that a successful save and a delete with non-empty "msg" both call showResult with the expected text. Any other GoodsView implementers still need a look.